The composite-key check in StatusRowContent, and the matching checks in several other UI and sizing classes, compare values through the unclear helper n2.d_2.x. Readers cannot tell what it does. These comparisons should use the standard Kotlin equality intrinsic, so the intent is obvious and behavior stays the same.

Today StatusRowContent decides whether to write the composite key by checking composerImpl.O, meaning a new node, or whether n2.d_2.x(composerImpl.J(), compositeKey) is false. From how it is used, n2.d_2.x is probably a null-safe equals between the stored value and the new key. The surrounding comment says as much: the key is written only on insert or when the stored key differs. The name hides that, and the same helper is repeated across ColoredBoxContent, CardContentLambda, SettingsScreenContent, Size.equals and ViewSizeResolver.equals.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That is the standard null-safe equality, so two nulls count as equal and a null never throws. It needs no new helper of my own. Calling Objects.equals instead would work too, but areEqual matches the kotlin.jvm.internal.Lambda imports already present in the lambda classes. I still need to confirm that n2.d_2.x had no special behavior beyond equality. A test should pin down that the key is written on insert, written again when the stored key changes, and skipped when the stored key is equal.